When a record-playback window opens its sources again, a new playback plugin is created for every source and appended to the existing plugin list, even though plugins already exist. Existing plugins should instead play their matching source, so windows are reused and not duplicated.

In LCOpenMediaRecordPlugin, the loop over source.indices builds a fresh LCComPlugin for each source, calls onCreateView with window id i + 1, and appends it to otherPluginList. If the list already holds plugins from an earlier open, every call adds more of them. The list then grows past the number of sources, its indices no longer line up with the window ids, and the old plugins are left stale. The fix is to check at each index whether otherPluginList already has an entry. If it does, I call playOpenRecordStream(source[i]) on that plugin and move to the next source. Only when the index is past the end of the list do I create a new plugin.

Reusing by index keeps window ids at i + 1, which matches the order of the sources. The multi-plugin side is changing the same way, creating only the missing plugins. A test should open twice and check that the list length equals the source count and that existing plugins get the new stream. It should also cover the case where the second open has more sources than the first. What to do with extra plugins when there are fewer sources still needs a look.